Many places in the codebase use `jr2.l` for an empty list. The name is unclear, so readers have to look it up to learn what it means. Every one of these empty-list defaults, initial states and fallbacks should refer to Kotlin's standard empty list by a readable name, so the code explains itself.

In SectionsState's static initializer, DEFAULT_MIDDLE_ACTIONS is set to `jr2.l`. The other two defaults are built with CollectionsKt.listOf over SectionKind values. Going by how `jr2.l` is used elsewhere, it is probably Kotlin's shared empty list singleton under an unclear name. It serves as a fallback for null albums, as the initial value of a stateIn flow, as a default argument, and as the empty track list. I want to replace it with kotlin.collections.EmptyList.INSTANCE directly. I could instead write CollectionsKt.emptyList() or listOf() with no elements, but referring to the same singleton keeps the identity and equality behaviour exactly as it is now. I only add the import, and the rest of the initializer stays as it is.

This has to happen across every file that mentions `jr2.l`, comments included, so the name disappears completely. The other files I'm touching are EagerPolicy, the two view models, MultiCaseDispatcher, TopBarHost, TileListSupplier, StateActionCallback, RetryPolicyRest and the insert adapter. After that, `jr2` itself still needs a look to see whether anything else refers to it. A test should check that DEFAULT_MIDDLE_ACTIONS is empty and that the top and bottom defaults keep their current order.